The binding classes in us.zoom.videomeetings.databinding depend on a local binding package for their interface and child lookup. They should instead conform to the standard AndroidX view binding contract, so that code and tooling written against ViewBinding can use them directly. Lookup behaviour must not change: the same null-on-missing handling and the same casts as now.

Right now ZmMovePanelistHeaderViewBinding implements binding.LayoutBinding and finds its one required child, ZMMovePanelistDeclaration, through ChildViewFinder.find(id, rootView). It casts the result to ZMCommonTextView and breaks out of the missingId block when it gets null. Its sibling classes, ZmMultiPagesForWhiteboardBinding, ZmMoreReplyViewBinding and ZmMoreReplyViewMataBinding, follow the same pattern. So I switch them all together and avoid a mixed state where some bindings satisfy ViewBinding and others don't.

I could write an adapter that keeps LayoutBinding and bridges it to ViewBinding. But the classes already match the ViewBinding shape, and ViewBindings.findChildViewById(rootView, id) does the same job, just with the arguments in the other order. A direct swap is smaller. I add the two androidx imports at the top, drop the binding.* imports, and rename the interface in the class declaration. Whatever else uses LayoutBinding or ChildViewFinder, and whether that package can be removed, still needs a look across the project. A test should check that binding a layout with the declaration child fills the field. It should also check that a layout missing the child still takes the missingId path, and that a child of the wrong type still throws ClassCastException.